When the follow tab shows the reporter list, that list is currently attached through the hosting activity's fragment manager rather than owned by the follow fragment. This makes its lifecycle wrong when the tab is destroyed or recreated. The embedded list should belong to ReportFollowFragment itself.

Right now, when the user is logged in and reporterfragment is null, ReportFollowFragment creates a ReporterListFragment and passes its own arguments through. It then places the list in fl_reporter with getActivity().getSupportFragmentManager(). The fl_reporter container lives in this fragment's view, but the transaction runs at activity level. So the list is not tied to this fragment's lifecycle. If the parent is detached, recreated or lives inside a pager, the list can outlive its container. It can also go stale, or be restored against a view that no longer exists. A nested fragment belongs in getChildFragmentManager(), so I switch the transaction to that and keep the replace/commit form.

The null check and the refreshReporters() path on later resumes stay as they are. I update the comment so it names the child fragment manager. Another thing still needs a look: any code that probably finds this list through the activity's manager by id or tag would no longer find it. A test should check that the list is a child of ReportFollowFragment, that it is created once across resumes, and that it survives recreation without a crash.